The login/register screen can crash as soon as it opens. Checking the login tab fires the tab listener, which reads the fragment list before that list has been built. The screen should open on the login page every time, without crashing.

Right now the view setup inflates the layout, wires `rg_reg_or_log` to this listener, and calls `raido_login.setChecked(true)`. Only after that does it call `initFragments()`. The existing comment says it plainly: if the button was not already checked, the listener fires during `setChecked` and calls `fragments.get(0)` while the list does not exist yet. I could guard the listener with a null check, but building the list before any listener is attached is simpler. It also keeps the listener's assumption true from then on. So I move `initFragments()` up to run right after inflation and drop the stale comment.

`switchFragment` also uses the unclear `transaction.b(...)` and `transaction.h()` calls. I'm replacing them with the standard `replace(R.id.loginRegist_content, fragment)` and `commit()`, so the intent is readable and matches the support `FragmentTransaction` API. Note that `switchFragment(fragments.get(0))` may then run twice, once from the listener and once explicitly. Both replace the same container with the same fragment, which is probably harmless, but I still need to confirm it.

A test should open the screen and check that nothing crashes, that the login tab is checked, and that the first fragment is in `loginRegist_content`.